When the server fails to return the black list, the black-list screen shows nothing to say so. Its error handling swallows the failure, so the user is left looking at an empty or stale screen. A failed request should show the usual no-network message, on both refresh and load-more.

BlackListPresenter's onError(ApiException) has an empty body, and its comment says network errors are ignored and onErro is never called from this class. So a failed page request is dropped silently, and the view never gets a chance to show its error state. The fix is to forward the failure: onError calls mView.onErro(). Handling it in the presenter is cleaner than having the view guess from an empty result, because an empty list and a failure are different states. Since onError covers both refresh and load-more, both paths report through the same call. Whether onErro is right for load-more on a list that already has items probably still needs a look in the view. The comment has to change to match.

For the test, I sign in and take the "user/black/blackList" endpoint off the test server so the request gets a 404. Then I open the black list from settings and wait until the tip_no_network text is shown on BlackListActivity. I also take a screenshot of that state.